The pad touch listener for the silver kit is hard to read and maintain. Its constructor takes a parameter called `i`, the handler copies the pad index into a local misleadingly named `action`, and every switch branch opens with two statements that do nothing useful. The animation locals are numbered one through eight instead of saying what they hold. I want this class tidied to match the cleanup going on in the sibling touch listeners, with clear names and no dead code, while every pad keeps playing exactly the same sound at the same level and animating as before.

Today `onTouch` copies `this.index` into a local named `action` and switches on that. The name is confusing because the method also looks at `event.getAction()`, so a reader can easily mix up the pad index with the motion event action. The constructor's `i` parameter gives no hint either. I plan to name the constructor parameter `index` and switch on the `index` field directly, dropping the alias. The sibling button and control listeners are getting the same treatment, so the classes will read alike.

Each of the six branches, cases 0 to 4 and the default, begins by assigning `SilverActivity.DEFAULT_SEEK_VALUE` to a local named `unused` through `unused6` and then calling `silverActivity.getClass()`. Neither value is used. Reading a static field of a class whose instance already exists has no visible effect. The `getClass()` call only matters if `silverActivity` were null, and the constructor stores whatever activity it is given, so in practice it is set. The one difference I can construct is a null activity plus a non-DOWN event: today that throws, and afterwards it returns false. The listener is probably always built with a live activity, so I am willing to accept that. I will still check the construction sites to confirm.

The animation locals `loadAnimation` through `loadAnimation8` become `scaleUp` and `scaleDown`, which say which resource each holds. Using the same names in cases 0 to 3 is legal only because each pair is declared inside its own `if (silverActivity.shouldAnimate)` block. Declarations made directly at switch level share one scope across all cases, and that is why the `unused` locals needed distinct names. I will keep the new names inside those blocks. I also considered pulling the repeated scale-up and scale-down pair into a helper, but that changes the shape of the code more than a naming cleanup should. So I am leaving the structure as it is for now.

Behaviour has to stay identical. Cases 0 to 3 still pick a sound by `reverbType` 1, 2 or 3 at `seekValue4`, and other values play nothing while still animating and returning true. Case 4 still plays `snare_short_03` at `seekValue16` and ignores `reverbType`. The default still plays `hi_hat_15ch` at `seekValue17`. Any other action still returns false, and any index outside 0 to 4, negatives included, still falls to the default. Cases 2 and 3 pass raw numeric resource ids instead of `R.raw` names. I am not touching those here, and whether those ids are the intended sounds still needs a separate look.

Alongside this, the button and control listeners get the same parameter renaming and alias removal. The control listener's shake moves from `padImageView` to `crash1View` along with its comment, and the blue-kit comment now says `crash1View`. None of that alters this class, but I should build the whole project to confirm that nothing else referred to the removed locals and that the renamed constructor parameter breaks no callers. A parameter rename cannot break them, but a build is cheap.

A test should pin down the current behaviour so the cleanup is provably neutral. For each index 0 to 4, plus an out-of-range and a negative index, it should send ACTION_DOWN and one other action. Then it checks the return value, the sound id and volume field handed to `soundEngine.playSound`, and whether an animation started, with `shouldAnimate` both on and off. Cases 0 to 3 should be run with `reverbType` set to 1, 2, 3 and an out-of-range value.